On the "Mis fichajes" screen, the action bar shows a back arrow, but tapping it does nothing. The window stays open and the employee cannot get back to the main screen that way. Tapping the bar's left (home) arrow should close "Mis fichajes" and return to the window that opened it, as users expect on Android.

Today the activity's onOptionsItemSelected in WDActivite only maps menu items to the main menu's options. It takes item.getItemId() minus Menu.FIRST as an index into getMenuPrincipal(). The android.R.id.home item fails that range check, so the tap is probably swallowed and the bar's own click code never runs. The window shows the up arrow, but nothing connects that arrow to the action bar's left-button handler. I add an early branch. When the item is android.R.id.home and the window has a WDActionBar, it fires barre.clicSurBoutonGauche through declencher and returns true. I keep it in the activity and do not special-case each window. That way every window whose bar defines left-button code gets the behaviour, and windows without a bar still fall through to the menu logic.

The test opens Mis fichajes from the main window w. It checks that the activity's action bar has DISPLAY_HOME_AS_UP set and clicks android.R.id.home through the Robolectric shadow. It then asserts that suivre() lands back on the same w instance and that f.isOuverte() is false. Whether the left-button code really closes the window depends on the generated window code, which I still need to confirm.